Several classes build completed futures by reaching into `ImmediateFuture` directly. They use its shared `NULL` constant and its constructor. That ties us to an implementation class instead of Guava's public API, which is fragile. Every immediate future, null or valued, should be built through the supported public entry point, with no change in behavior.

In `ConfigSourceImpl`, `getEmptyList`, `getEnvironment` and the Uri getter each check the value for null. On null they return `ImmediateFuture.NULL`; otherwise they return `new ImmediateFuture(value)`. The many AsyncFunction and AsyncCallable classes around it (`NoOpFunction`, `DispatchTask`, `PendingGroupCheck`, and others) hand back `ImmediateFuture.NULL` as their "nothing to do" result. All of these depend on how that class is built inside. `Futures.immediateFuture` is the public factory for completed futures, so I switch every site to it and add the import to each file.

I keep the null ternaries as they are, even though both branches now call the same factory and the ternary could collapse. Leaving them keeps each edit mechanical and easy to review. Callers might compare against the exact `NULL` instance, so that needs a look. Any such check would still hold, since the factory returns that same shared `NULL` object for a null value. Tests should check that each future is already done and yields the expected value: the empty list, `PRODUCTION`, the first environment's uri, or null.